The view holder that renders a single page in the note viewer is called NoteViewHolder2. The name says nothing about its job and invites confusion with NoteViewHolder, the holder for list rows. Give it a name that says it belongs to the note viewer, and update every reference so the app and its tests compile and behave as before.

The fragment's shareNote and saveNote both post a runnable on contentLayout. Each one looks up the view holder at adapter position 0 and acts only if that holder is a NoteViewHolder2. It then captures holder.binding's noteLayout as a bitmap and either shares it along with the note's title and content, or saves it to the gallery. I'm renaming the class to NoteViewerViewHolder because that matches its binding, ItemNoteViewerBinding, and describes what it does. A typealias or a deprecated wrapper would keep the old confusing name around, and a clean rename is simpler.

The behaviour must not change. The type checks in both methods still gate the capture, and the comments explaining that nothing is shared or saved unless position 0 is this holder need the new name. Other places need the same update: the class declaration, CustomMultiItemAdapter's fallback branch in its viewType switch, and the casts in ViewerTest and EditorTest. I should also search the project for any remaining use of the old name, such as other imports or string references. No new tests are needed. The existing viewer and editor tests already cast position 0 to the holder and check gravity, minLines and background colour, so if they compile and pass after the rename, the rename is complete.